MyWelcomeActivity keeps a welcome-item list and an ad-config builder as fields, but nothing reads them after onCreate passes them on. Related classes also carry data nobody reads. This dead state makes the code harder to follow. It should go, with no change to what users see.

Right now MyWelcomeActivity declares `items` and `adConfig` as final fields. onCreate passes them to initItems and configureAds, and nothing else in this class seems to touch them afterwards. The state lives on the activity instance only by accident. I'll build a fresh ArrayList and AdConfigBuilder inline at each call. Then the hooks still get an object to fill, and the activity stops holding onto them. I'd rather do this than make the fields local variables, because nothing later in onCreate needs them. The catch is subclasses: if any override reads `this.items` or `this.adConfig` later, removing the fields breaks that, so I'll grep for them before I remove them.

In the same pass, WelcomeItem's `imageRes` and AppDownloadSource's `appName` look unread too. I'll confirm with a search and then drop them. AppDownloadSource still accepts the appName argument, so its callers stay as they are. Because AppDownloadSource is Serializable, changing its fields could affect any stored instances, and that needs a look. A test should check that the welcome screen still starts and still goes on to nextActivity.